When I view a meeting attendee and save them to contacts, then do the same for an attendee who gave no phone or email, the saved contact still gets the earlier attendee's phone and email. Each attendee should be saved only with their own details.

The attendee detail screen keeps name, email and phoneNumber in static fields, so every instance shares them. The template code assigns the phone only when the cursor value is non-empty and not the string "null", and email works the same way. So when an attendee has no phone, nothing overwrites the number left by an earlier attendee, and addToContacts saves it anyway.

I could clear the fields at the top of onCreate or add else branches, but the real cause is that the fields are shared at all. Making these three instance fields means each new screen starts with null values and holds only what this attendee's row provides. I need to check that nothing reads them statically from elsewhere. The test should save Rita with phone and email first, then open Dana, who has neither, and assert that her saved contact holds only her name.